In manual goto, an RA typed as bare digits with a tenth of a minute, such as "1230.5", ends up as "12:30.5" and not as hours, minutes and seconds. It should mean 12:30:30, the same as other bare-digit entries, so the target is read correctly.

Right now `ManualGotoActivity` inserts colons into bare-digit RA text. "1230" becomes "12:30" and "123045" becomes "12:30:45". When the six characters have a '.' at index 4, the code only puts a colon after the hours and keeps the decimal minutes, giving "12:30.5". The other bare-digit forms of four or six digits end up with colons only. The tenths form is the odd one out, and whatever parses or sends RA next probably expects whole seconds. So I want that branch to turn the tenths digit into seconds (digit × 6, zero-padded to two places) and build HH:MM:SS. I format with `Locale.US` so the digits stay ASCII, and I need to check that `Locale` is imported in this file. Text with a colon is still parsed as typed.

The single tenths digit maps to seconds 00 through 54. The code assumes charAt(5) is a digit. A non-digit there would give a nonsense number, so that input probably needs a look. Tests should pin down these cases: "1230.5" gives "12:30:30", "1230.0" gives "12:30:00", "1230.9" gives "12:30:54", and "1230" and "123045" come out as before.